CertificateFragment's "repeat" confirmation dialog is built through a support-library dialog class and builder methods with unclear single-letter names. That makes the code hard to read, review and keep working against the support library. Readable, standard dialog code is wanted here and in the other screens that build dialogs. The dialog must look and behave exactly as it does now.

Right now onRepeat imports android.support.v7.a.d and builds the dialog through d.a_2 with calls named a, b and c. From the arguments I can tell that a sets the title from a resource, b sets the message, then a and b again add the yes button (which calls repeatKK) and the no button (with a null listener). The last c() returns the dialog. I'll map each call to the support AlertDialog.Builder: setTitle, setMessage, setPositiveButton and setNegativeButton. The open question is the final call. Straight afterwards the code looks up android.R.id.button1 and button2 and uses them, and the comment says both must already exist or those calls throw. So I'll end with show() rather than create(). The buttons are probably only put in place once the dialog is shown, so create() alone would likely leave the lookups null.

The same switch to AlertDialog and its builder is needed in RxAlertDialog and BgrQuestionView. The other unclear helpers move over at the same time: the logger becomes slf4j and the drawable helper becomes ContextCompat. A test should show that tapping repeat shows a dialog with the expected title and message, that both buttons are found and are not null, that yes calls repeatKK, and that no just dismisses the dialog.